Several adapters and pages use local and field names that misstate what they hold. In the label grid adapter, a label string is called `time`. Readers have to trace each value to learn what it really is. The names should describe the actual contents, and behaviour must stay exactly the same.

In onBindViewHolder, GridRecyclerAdapterSupportLabel takes an entry from mTimeList and stores it in a local called `time`. That value is a label. It is checked against mChoosedLabel, which decides whether the checkbox is checked and clickable. It is also the text set on mCb. Calling it `time` suggests a timestamp and hides the link to mChoosedLabel. I'm renaming the local to `label`. I'm leaving the field mTimeList alone for now, because renaming it reaches into the constructor and any callers, and those still need a look. The same kind of cleanup is going into the sibling adapters and MSupportFirstPage (sex instead of age, brandGroup, currentPosition, mSupportInfo) so their names match too.

This is a pure rename. The check-state logic stays the same: checked and non-clickable when the label is already chosen, otherwise unchecked and clickable. The click listener is untouched. I'll still check that nothing inside the listener refers to `time`, because the rename has to cover every use in the method. No new test is needed beyond confirming that binding a chosen label and an unchosen label still gives the same checkbox states.